The background task that reconciles the playlist with the cache service's saved state no longer fits the activity and media library around it. It still uses the activity's old service fields, the old protection and queue-restore preferences, and item and playlist calls that have since been renamed. It should follow the current behaviour instead. Entries stay marked downloaded only when caching is enabled and the item is cached. Queued entries are requested again under auto-download only when the item is cacheable and not a live stream. Items are identified by their URI. Without this, the screen's cache state drifts from what the user sees.

Today the task does nothing unless the activity has a playlist and a bound cache service. It reads two preferences, protection and queue restore. When the playback service is bound, it checks whether the service holds the same playlist. If it does not, it compares every item against an empty placeholder. For each playlist item with a cache entry, it clears the downloaded mark unless protection is on and the key is protected. It resets PLAYING or STREAMING entries to STOPPED when they are not the service's current track. With restore on, it re-requests QUEUED entries for streamable items whose cache metadata is incomplete. Finally it copies the service's playing, streaming or paused state onto the current track. The later loop, probably the path taken with no playback service, only does the downloaded-mark cleanup.

The need comes from the activity and its connections. They now store the services in audioService and audioCacheService, and the connections assign exactly those fields. The activity also types its cacheStateTask field as this task class. The old static helper Audio48916.isProtected no longer fits, because the activity exposes an instance check, isCached, for the same question. The preference meaning has shifted too. The downloaded mark is now tied to whether caching is enabled, and re-queueing is tied to auto-download. The items also changed shape: the key is now the URI, identity is isSameItem, and the placeholder comes from AudioItem.empty().

I could keep a thin static wrapper on the activity so this class keeps calling the old helper. That would leave two ways of asking the same thing. Calling audio.isCached(key) directly keeps one source of truth. Likewise, I am changing the re-queue condition on purpose rather than just renaming it. The old test, streamable with incomplete metadata, becomes cacheable and not live. Re-downloading a live stream makes no sense, and cacheability is the property the cache service actually cares about.

Edge cases need care. With caching off, every downloaded entry is reset, whatever isCached says. With caching on, only uncached keys lose the mark. With auto-download off, a QUEUED entry falls into the stale-playback branch, which changes nothing for it, so it stays queued. When the service holds a different playlist, servicePlaylist is false. Every PLAYING or STREAMING entry is then reset, and no current-track status is applied. A null item from the playlist is skipped. The download request keeps its two false arguments and now passes getUri() rather than getKey().

Other pieces have to agree. The activity's field declarations must be in place, along with the connection classes and the progress updater, which reads audioService and reschedules progressUpdater. I still need to confirm that AudioPreferences really offers isCachingEnabled and isAutoDownloadEnabled. I also need to confirm that AudioItem provides getUri, isSameItem, isCacheable, getType().isLive() and empty(), and that Playlist offers isSamePlaylist. The comments in the task should describe caching and auto-download so they match the code.

A test should pin down several things: the cache key is the item URI; caching off clears every downloaded mark; caching on clears only uncached ones. With auto-download on, a queued cacheable non-live item triggers download(uri, false, false), while a live or non-cacheable one does not. A mismatched service playlist moves PLAYING or STREAMING entries to STOPPED. The current track becomes STREAMING, PLAYING or PAUSED according to the service, and hasChange is set whenever a status or downloaded mark is written.